Deleting a custom exercise that is currently selected leaves the app pointing at something that no longer exists. Once it is swiped away, the home screen should show the default "Full Body" exercise again, and tapping START should run "Full Body". Without this, the home card and the workout screen could refer to a deleted exercise, and the user has no clear way to start a workout.

The add-exercise test already adds "Morning" and checks that it appears as row 16 of 17. It then swipes that row away, checks that the count drops back to 16, and asserts that Ui.exercise(null) is null. It never makes "Morning" the current exercise, though. So it doesn't test the risky case, where the stored current choice names a row that has just been deleted. I first tap the row's left_layout to select it, because that is the path a user takes. Then I delete it. The likely cause is that the current-exercise reference survives the delete. Clearing it in the delete handler would cover only that one path. I'd rather have whatever resolves the current exercise fall back to the default when the stored one cannot be found, so any stale reference ends in the same place. Whether the production code needs a change for this still needs a look.

The test then builds a fresh MainActivity, as a user returning home would see it. It asserts that exercise_text_view inside exercise_card_view reads "Full Body". It clicks start_image_view and takes the started intent. From that intent it builds a WorkoutActivity and checks that the action bar title is "Full Body". This pins down both what is shown and what actually runs.